The audio manager no longer lines up with the encoder it drives. The encoder's methods for starting and stopping recording, reading the attached source, and updating the route-cast set probably now go by different names, and this class still calls the old ones. It should build and behave exactly as before, so that mirroring, subscreen audio and route-cast changes keep working.

Today the manager attaches a mirror control and prepares the encoder, then starts recording if it is mirroring. When a source leaves and neither a mirror source nor any subscreen source remains, it stops recording, releases the encoder and returns. Otherwise it checks by identity whether the departing source is the one the encoder holds, and if so attaches another, preferring the mirror source. For route cast, when the link is CLOSE and the id set is non-empty, it pushes the ids with true, starts recording if subscreens remain, and returns the boolean result. Otherwise it pushes them with false. Nearby callers of this encoder family (the call relay manager, the screen encoder) are moving to new method names at the same time, so I am updating this class to the encoder's current names and leaving the logic alone. I could keep the old names as aliases on the encoder instead, but two names for one operation would let the callers drift apart again.

The identity check needs care. It now compares against the accessor for the held source, and that accessor must return the very object passed to attachMirrorControl. If it does not, reattachment quietly never happens. I still need to confirm this in the encoder, and also that the route-cast update keeps the same boolean return and the same meaning for its flag. Tests should check three things: removing the attached source reattaches the mirror source first, removing the last source stops recording and releases, and a closed link with subscreens starts recording and returns the update's result.